Calls that build small fixed lists go through an opaque single-letter Kotlin collections helper, `CollectionsKt.f`. This appears in the size-unit settings factory and in the user-request mergers. It hides what the code does. The wanted outcome is for these call sites to read clearly as list construction, with the same behaviour.

In `SettingsFilterSizeUnitViewModelFactory`, the three selectable items (kilobyte, megabyte, gigabyte) are packed into an array and passed to `CollectionsKt.f`. The result is posted as a `SettingsFilterSizeUnitViewState`. The name `f` says nothing about what it does. The merger classes make the same kind of call on two-element arrays of requests or changes, then, except in `FolderRemoveMerger`, check the list size before wrapping it. Everywhere, the call is clearly used to turn an array into an ordered list. So I call `CollectionsKt.listOf` with the same array argument. That is the readable Kotlin name and keeps element order.

Other ways to build a list are possible, such as an explicit `ArrayList` or `Arrays.asList`. I stay with the Kotlin helper so the element order and the list type stay consistent across call sites. The rename has to reach every caller together, including `DraftAttachmentHandler`, `AttachmentAddProcessor`, `MessageMoveHandler` and the folder handlers. Their "index must be less then mapped list size" guards depend on the list keeping its length. A test should check that the view state holds exactly three items in kilobyte, megabyte, gigabyte order, with only the picked unit selected.